The cache classes built on DbCache reach their greenDAO DAO through an accessor called getDao2(). The name is unclear, says nothing about what it returns, and sits beside the plainer getDao(), so readers cannot tell which one to use or whether they differ. Every cache, starting with BudgetAdviceCache and including CountryExchangeCache, ThemeCache, SheetCatalogCache, SheetTempleteCache and UserBillBudgetCache, should reach its DAO the same way, through getDao(). Inserting, updating, querying and the read/unread checks must behave exactly as they do now. The goal is code that is easier to read and maintain.

In BudgetAdviceCache every database access goes through getDao2(). insertAll hands the list as an array to insertOrReplaceInTx. The bulk update method calls updateInTx twice, once for the incoming bahs and once for the toSaves list it builds. isRead looks up a single row by Id and returns true only if it finds one whose isread is 1. getUnreadValid and getUnreadBySheet select rows with Isread equal to 0, the second also filtering on User_sheet_id, and then check each row's begin and end times against the current time. None of that logic is wrong. The only problem is the odd accessor name, which is repeated in every cache subclass.

I want every call site to use getDao(), the accessor whose name matches its job. I could instead add getDao() as an alias and keep getDao2() working, but then the codebase would still have two names for one thing. Renaming only this file would leave the same inconsistency in the other caches. So I am switching every subclass together: CountryExchangeCache, UserBillBudgetCache, ThemeCache, SheetCatalogCache, SheetTempleteCache and the rest of the project. After that, getDao2() has no callers and can probably come out of DbCache.

The risk is in the types. The calls chain DAO-specific members such as queryBuilder().where(BudgetAdviceDbDao.Properties...), insertOrReplaceInTx with a typed array, and loadAll in ThemeCache. So getDao() has to return the same generic DAO type that getDao2() returns, and it has to come from the same session. I still need to check in DbCache that getDao() is declared on the type parameter and not on a raw or base type. If it isn't, typed results like the unique() in isRead and the list() in getUnreadValid would need casts or would fail to compile. SheetCatalogCache and SheetTempleteCache already cast the result of unique(), so that cast is harmless either way. I also need to check that getDao() does no lazy setup or session swapping that getDao2() skipped, because that would change behaviour quietly.

Nothing else in these methods should change. The synchronized modifiers stay as they are, so BudgetAdviceCache's insertAll, update and query methods keep their current locking. The insert-or-replace behaviour that the insertAll comment describes stays the same. isRead still returns false when no row has the id. The time-window checks that parse begin_time and end_time with the "yyyy-MM-dd HH:mm:ss" pattern stay untouched. Once no subclass calls getDao2(), a project-wide search should turn up no remaining callers before the base method is removed.

A test should confirm that the rename does not change behaviour. For BudgetAdviceCache, it should insert the same id twice through insertAll and expect a single row. It should check that isRead is false for an unknown id and true once isread is 1. It should check that getUnreadBySheet returns only unread rows for the given sheet whose time window includes the current time. Similar checks fit the others: ThemeCache.getLastUpdated returns 0 on an empty table, and CountryExchangeCache.getCurrencyName returns "" when no row matches.